The single-message lookup in MessageDao, getMessage(messageId), currently carries an extra aliased copy of the text column in its query, on top of selecting every messages column. The query should select just the raw messages columns, with no duplicate of text. The ConversationItem it yields must still have its text filled in, the same as items from the other message queries.

Right now getMessage runs "SELECT *, text AS internalText FROM messages WHERE id = ?", so the cursor has the text twice: once as text and once as internalText. The shared ConversationItem cursor-mapping code looks up internalText by name with CursorUtil.getColumnIndex. I want getMessage to select only *. Once the alias is gone, though, that lookup finds no internalText column, and the by-id item would probably come back without its text.

So the mapper has to pick a column. If the cursor has internalText, which is probably the case for getMessages and the other joined queries, it keeps using that. If not, it falls back to the plain text column. I probe with _cursor.getColumnIndex("internalText") != -1 and only then pick which CursorUtil lookup to call. I'd rather not make every query alias text or rename the field, because then the SQL and the KDoc in MessageDao would no longer say "raw messages columns only". Both the @Query annotation and the generated _sql string change. A test should show that getMessage returns the message's text, and that getMessages still reads internalText when both columns could be there.